The offer domain model in the common offer SDK is still called `Offer3`. The name says nothing about what the type is. It is also out of line with the other domain types used alongside it, such as `MarketingTileDo` and `ShoppingListItemDo`. Rename the type so it follows the `Do` suffix convention as `OfferDo`, and update every consumer in the offers feature: the data source manager, the offers actions, the sort use case, and the view models. The rename must not change any behaviour. Sorting, empty-state decisions and analytics must work exactly as before.

Today the offers feature passes `List<Offer3>` around everywhere. In the data source manager it appears in `hasAnyOffers`, `isDeferredEmptyState`, `isDeferredOnly`, `isAllEmpty`, `areOffersEmpty`, `logOffers` and `createOfferVos`, and in the KDoc parameter lists that describe them. Those functions only check `isEmpty()` on the lists, iterate them for analytics through `buildOfferEvent` and `enrichedContent`, or turn them into view objects. None of that depends on the type's name, so the work here is purely mechanical.

The reason for the change is naming. Neighbouring domain types carry a `Do` suffix, for example `MarketingTileDo` and `ShoppingListItemDo`, but the offer model is named `Offer3`. That name is unclear and reads like a version counter rather than a domain object. The goal is to rename the class in the common offer package to `OfferDo`, keep it in the same package, and update every import and type reference.

I'm doing a real rename rather than adding a `typealias OfferDo = Offer3` to migrate gradually. An alias would leave two names for one type and keep the confusing one alive. It would also make KDoc links like `[Offer3]` inconsistent with the signatures around them. Because the type stays in the same package, each consumer only needs its import line and its type references changed. The KDoc bracket references should move too, so that doc links still resolve instead of pointing at a name that no longer exists.

Beyond this file, several others need the same treatment. `OffersAction` has the `WeeklyOffersUpdated`, `ExclusiveOffersUpdated`, `SpecialOffersUpdated` and `DeferredOffersUpdated` payloads. `SortOffersUseCase` needs its generic type, its `filterRecentOffers` signature and its `isOlderThan` extension receiver updated. Its nested enum references also change, from `Offer3.Status.REDEEMED` to `OfferDo.Status.REDEEMED`. `MarketingCampaignCategoryOffersViewModel` needs its field, `reduceDataLoaded`, `offersForCategory`, `offerItemOffers`, `createCategories` and `buildAdapterSources` updated. `OfferDetailsViewModel.trackOfferPosition` changes as well. The top-level helpers imported from the same package, such as `isExpiredOffer`, `startsSoon`, `hasEnded` and `isEndingSoon`, probably keep their names and only need their receiver type updated where they are declared. I still need to check that file. Any remaining `Offer3` references elsewhere, including tests, mappers and any serialization config, need a project-wide search.

The edge cases sit where the name might be used as a string rather than a symbol. If anything serializes the class name, uses it in reflection, or relies on a ProGuard keep rule that names `Offer3`, the rename would break that silently. I need to check keep rules and any persisted caches. Behaviour should otherwise stay identical. The sort order (active earnable, starting soon, redeemed, not earnable, expired) and the 24-hour cut-off in `filterRecentOffers` stay untouched, and so do the empty-state conditions in `isDeferredOnly` and `isAllEmpty`.

For tests, the existing suites should compile against `OfferDo` and pass unchanged. That is the real check that this is a pure rename. `SortOffersUseCase` tests should still confirm the bucket order and the stable in-bucket order. The data source manager tests should still confirm that all-empty inputs give the empty-all state, that deferred-only is true only when saved offers are empty while other lists are not, and that analytics positions stay 1-based.